Waiting in Robolectric tests for off-main-thread work never sees anything the main looper schedules with a delay. A condition that depends on delayed work never becomes true, so the test hangs for the full 10 s and fails. Waits should also let delayed main-looper work run, so these tests can pass.

Right now `Wait.until` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop, checks the condition, and gives up after 10 s of wall-clock time. With Robolectric's paused looper, `idle()` runs only messages that are already due. The looper's clock never moves, so anything posted with `postDelayed` just sits there. The player service probably schedules some of its work on a main-thread Handler, and the likes manager reposts its refresher every minute. A wait like the one for `MusicPlayerState.PLAY` after `playStream` can therefore spin until it times out.

The fix is to switch the loop to `idleFor(Duration.ofMillis(10))`. That advances the looper clock a little on each pass and runs whatever comes due, instead of jumping the clock far ahead, which would fire long-delayed repeating work. One catch: the loop can turn faster than real time, so the looper clock may get well ahead of wall-clock time. Over a long wait, periodic tasks such as a one-minute refresher could still fire, which probably needs a look. The 10 s real-time limit stays as it is, and the Javadoc should explain both clocks. A test should pin down that a condition set by a delayed main-looper post is eventually met.